The toolbar-pager binding relies on cryptic names: `checkController` and `v()`. It is hard to tell what the selection rule depends on. The names should say what they do: fetch the page's controller, and check whether the toolbar has an expanded action view. Behaviour should stay unchanged.

Today `Toolbar.bind` looks up a page's `ToolbarPageCallback` by casting the adapter to `ScreenPagerAdapter` and calling `checkController(position)`. In `onPageSelected` it calls `onDeselected` for the previous page when `lastPosition != -1`. It calls `onSelected` for the new page only when `v()` on the toolbar is false. The comment even has to explain `onSelected` in terms of `v()`, which tells a reader nothing. I'm renaming the adapter method to `getPageController` and the toolbar check to `hasExpandedActionView()`. I'm also rewording the comment to say `onSelected` is skipped while an action view is expanded, and that `lastPosition` still advances either way.

This is a rename only. The null-safe cast chain, the -1 guard and the order of deselect, select and position update all stay the same. The renames have to be applied where `checkController` and `v()` are declared, and every other caller needs a look. `hasExpandedActionView` may clash with an existing Toolbar member, so I need to confirm which one resolves. A test should pin down that `onSelected` is skipped when an action view is expanded, while `lastPosition` still moves.